The account screen's code for saving credentials and working out the current teaching week is hard to read because of throwaway local names. The credentials array is called u_and_p. The Python module handle is called cls, though it is not a class. The script result is called showClasses1, and the computed week number is the single letter b. There is also a local copy of the base-week offset that does nothing but shadow the existing BASE_WEEK constant. I want these renamed to say what they hold and the redundant copy dropped, with no change in behaviour or stored values.

Right now the save callback parses a JSON array from the web view into a two-element String array named u_and_p. It logs the first element and writes both to prefs under "username" and "password". In the background fetch, the module from py.getModule("base") is kept in cls. getRaw is called with username and password, and the result showClasses1 is turned into rawclass. The current week is then computed from weeksDiff, base_week and 1 and stored in a string b. That string is passed to fina, logged, and saved as "currentweek".

The names are the only problem. cls suggests a class, but it is a module. showClasses1 hides that this is the raw timetable. b says nothing about being the week number. base_week is just BASE_WEEK copied into a local int, which makes it look as if it might differ from the constant. I'll rename these to usernameAndPassword, base, rawResult and week, and use BASE_WEEK directly in the arithmetic. I considered renaming rawclass or changing the log tags too. I'm leaving them alone: rawclass is probably used elsewhere in the class, and the "b" log tag only affects logcat filtering. The second call still fetches the module again with py.getModule("base") rather than reusing the new local. I'll leave that as it is to keep the change a pure rename.

The edge cases are unchanged. A JSONException still returns early without saving. The week is still the truncated week difference plus BASE_WEEK plus 1, cast to int. The preference keys "username", "password", "class", "rawclass" and "currentweek" stay exactly as they are, so existing stored data keeps working.

Nothing outside these blocks should reference the renamed locals, since they are method-scoped. I still need to check that the new local named base doesn't clash with any field of that name in the activity. A test, if one exists, should confirm that for a fixed date the stored currentweek matches the value before the change, for example 2 for a date 9 days after the start date. It should also confirm that the credentials land under the same keys.